When the whole instrumented suite runs, a test can start with the app already logged in because of something left over from an earlier test. Then the log-in screen never appears, and tests such as the noble VIP page test fail, though they pass when run alone. Each test should begin from a clean state, so the suite gives the same results as single runs and the ignored test can run again.

Right now afterTest in the runner's lifecycle only closes the test's activities with AppHost.closeAll and then hands off to the superclass. Any HTTP call the test started through the shared Renovace client can still be in flight when the next test begins. Its answer then lands in the next test's app. A user-info response that arrives after that app has done its log-in check probably stores a user, and the app starts logged in. Throwing away Glide or activities does not help, because the client and its dispatcher outlive the test.

My fix is to make the test end only after its requests are answered. I take the client's okhttp3 Dispatcher and poll runningCallsCount plus queuedCallsCount every 50 ms until both are zero, with a 10-second cap so a stuck call cannot hang the suite. Then I wait one more 50 ms, so a response callback that has just been posted can still run. Cancelling calls instead would leave it uncertain what the app had already stored. If the thread is interrupted, I restore the interrupt flag and stop waiting. I will update the class comment to match, and I will remove the @Ignore from aNobleOpensTheVipPageOnTheNobleTabAndItsPurchasePageBuysNothing, since that test, run inside the whole suite, is the check that the fix works.